The size and ordinal helpers in StringUtils have no test coverage. I want a test showing that a size with a fraction of a kilobyte comes out with one decimal place, and that ordinals get the right suffix, including the teen case where 12 takes "th". These strings come from the system strings, so they depend on the current app.

PackedLinesTest covers the StringUtils and PackedIntVector pieces that WrappedText depends on. Nothing in it checks makeSizeString or getOrdinalNumberString. Those helpers probably read their units and suffixes from the system string resources. That is why calling them outside an app could fail or return empty text, so the check runs inside TestApp.get().run with a Callable.

I put all three values into one string and compare it to "1.5 KB 22nd 12th". That way one assertion covers everything and there is only one trip onto the app's thread. The value 1536 is a kilobyte and a half, which checks both the division and the single decimal place. I use 22 for the common "nd" suffix. I use 12 because a naive last-digit rule would wrongly give "nd", and the right answer is "th". I also update the class comment to say this test covers sizes and ordinals too.